When the app is updated to a new version, the dictionary database is copied fresh from the bundled asset. That copy overwrites the user's favourites and viewing history, so every update silently wipes what people have saved. Updates should still bring in the new word list, but each word the user marked as a favourite or had viewed before should keep that state afterwards. A first install with no database file should behave as it does now. Separately, the word count leaves a cursor open each time it runs, and that should stop.

Right now open2 compares the stored "db" preference with the package versionCode. If the database file is missing or the two differ, it calls copyDatabaseFromAssets, which replaces eng_dutch.sqlite outright. The fav and history columns sit in that same file, so any version bump throws them away, and the comment above the check even says so. Also, getWordCount runs "Select * from eng_dutch", reads getCount and never closes the cursor.

The fix that fits the existing code is to carry the user's state across the copy. I check databaseExists once and keep the result. If the file exists, I open it read-only before copying and query id, fav and history for the rows where fav='1' or history>'0'. Each row goes into a ContentValues via DatabaseUtils.cursorRowToContentValues, and I close the cursor and the handle. Then I copy the asset and reopen the new file read-write to update eng_dutch by id with the saved values. I considered merging new words into the old file instead, but that would mean working out every content change row by row. Restoring two columns keyed by id is much smaller and lets the asset stay the source of truth for the words. On a first install the list is empty, so nothing is written.

Edge cases follow from that. If an id no longer exists in the new asset, the update matches no row and that entry is simply dropped, which seems right. Both helpers use the same hard-coded path as the rest of the class, and they open their own handles so the static handle is left alone. Whether readUserData can throw on a damaged file still needs a look: it runs inside the same try as the copy, so a failure there would probably skip the copy too.

Tests should pin down that favourites survive a versionCode change. I'll delete a word from the file, bump the version, and then check that the favourite count is still 1 and the word count is back to the full 42. Because a stale file now persists between tests, launch tests that simulate a fresh install have to delete the database file themselves, so that deletion moves into AppLauncher.launch. Other tests that rely on the copied state, such as the quiz draws, may need adjusting.